The shared VPN session state class in app.handshake is named SessionState2. The name says nothing about what it holds and suggests an older version exists somewhere. It should get a name that describes it as VPN session state, and every user should follow, so readers can understand the session code.

The class holds process-wide static fields: vpnSession, allowedOtpTypes, authSessionKey, tokenMd5, app type codes, clientSockets, l3Config and similar. Callers across the app reach into it directly, for example in LogoutTask, OTPFragment, VpnSessionManager, ProxyListener, L3HelloHandler, ProxyManager and FetchProfilesActivity. The trailing "2" is unclear and gives no hint of the purpose. Renaming it to VpnSessionState in the same package matches what it actually stores. I am keeping it abstract and keeping every field static, because this is a pure rename. In LogoutTask only the import and the line that clears vpnSession after logOff change.

Restructuring the static state into an instance or adding synchronization would be a far bigger change, so I am leaving the semantics alone. Every import and qualified reference has to move together, including ones in files I have not opened yet. I also need a search for the old name in reflection strings, proguard rules or docs. The test is simply that the project compiles and that logout still nulls vpnSession.